The color picker's close handler refers to the bottom sheet by an unclear type name, `b_2`, and closes it with an equally unclear `u0()` call. I want it written against the real `BottomSheetDialogFragment` type and its `dismiss()` method, so the close path can be read and maintained like the rest of the code.

Today `ColorPanelHider.run` holds the sheet as `com.google.android.material.bottomsheet.b_2`. If `colorPanel` is not VISIBLE, it calls `u0()` on it and returns. Otherwise it slides the panel out. Nothing tells a reader that `u0()` closes the sheet; only the comment says so. Related classes are moving to readable library names at the same time: `ActivityResultLauncher`, `Function0`, `BuildersKt.launch`, `AppCompatDialog.dismiss()`. So I want this spot to use `BottomSheetDialogFragment` and `dismiss()`. I'm changing only what is named and called here; the visibility check and the slide-out branch stay as they are.

The local variable now has the wider declared type, so the `sheet` field, and whatever passes it in, probably has to be declared as `BottomSheetDialogFragment` or a subclass of it for this to compile. I still need to check that. I also need to confirm that `dismiss()` behaves the way `u0()` did, since there is also `dismissAllowingStateLoss()`. A test should check that when the panel is hidden, `run` dismisses the sheet, and when it is visible, the sheet stays open.